The lucky-wheel screen (GameCircleActivity) and its helper listeners no longer fit together. The click and ad-render listeners live in another package and need the screen's presenter, reward and spin state, and a few of its actions: the reward dialog, the reward video, the bottom native ad. The screen exposes none of these. The listeners also treat the presenter as a type it is not, and the screen's tracking call probably uses a method the presenter lacks. The screen should compile and behave as before: tracking, box claims, reward dialogs and ads.

Right now GameCircleActivity keeps presenter, waitingReward, spinCount, remainingCount, giftlabel, isBigBox and isRunning as its own fields, and prepareReward, loadAdvert and showNativeAdFor as its own methods. The listeners in app.game.callbacks call static helpers on the activity to reach these, and the activity does not define those helpers. trackEvent calls presenter.requestTaskInfo("38"). The screen's presenter is a CountPresenter, so that method probably does not exist on it. The tracking call should go through loadActCount("38").

I'll add static accessors that take the activity as a parameter instead of widening field visibility. This matches the static accessors GameGGLActivity and GameGGLPreActivity are to get for their listeners, and it keeps the fields private to the screen. The listeners use three names for the presenter: getPresenter for the null check, and getPresenterOf and getPresenterRef for the calls. All three return the same field, typed as the Presenter interface. Some names don't match what they do. setDialogShowing writes isBigBox, the box-claim flag that the box dialogs clear on close. handleDialogClose starts the reward video through loadAdvert. I'll add doc comments for both so nobody misreads them.

The listeners will cast to BasePresenter and call fetchToken instead of GameCirclePresenter.submit. I still need to confirm that CountPresenter extends BasePresenter, or the cast fails at runtime. A test should check four things. trackEvent reaches loadActCount with "38". The gift path clears isBigBox before fetchToken("50", "20", …). The ad listener skips the submit when the presenter is null. showResultDialog and refreshBottom forward to prepareReward and showNativeAdFor with the arguments they were given.